The contact code passes conversation kinds to selectors, chat intents and avatar lookups as bare integers: 1 for a user, 2 for a group, 5 for an account. Readers cannot tell what these numbers mean, and they can drift from the model's definitions. Each call should name the kind it means.

In ContactGroupHelper, a selected user is built as new SelectorModel(userId, name, 1). The third argument is a talk-with type, and 1 stands for a private chat. Other contact helpers use 5 for accounts and 2 for groups in the same way. DChatConversationModel already holds the named constants for these kinds, so I'll import it here and pass DChatConversationModel.TALK_WITH_TYPE_PRIVATE. I'd rather reuse those than add a local set of constants that could disagree with the model. Before replacing anything, I'll check that TALK_WITH_TYPE_PRIVATE really equals 1, and that the account and group constants equal 5 and 2.

This is meant to keep behavior the same. The risk is a constant whose value differs from the literal, which would quietly change which conversation kind SelectorModel, makeChatIntent or setAvatar receives. The same replacement is due in FileTransferInvoker and ContactHelper. A small test can assert the constant values, and a SelectorModel built for a selected user should still carry type 1.